RuntimeCheckTool's environment check calls a library class and methods whose names are unclear (c_2 with a, b, c, d), so nobody can tell which call sets which flag. The check should call the library's descriptively named API so the code says what each flag means.

Today check(context) fills the four flags from c_2: isRoot from a(), isXposed from d(), isVirtualApk from c(...) given the package name plus the current time and an empty callback, and isEmulator from b(context) with an empty callback. Nothing in these names shows which call answers which question, so a wrong pairing would go unnoticed. The library offers EasyProtectorLib, whose methods name the check they perform, so I switch the import and each call to it. I am not adding a wrapper of my own, because the readable names already exist and another layer would only hide them.

The mapping must stay one to one: checkIsRoot for isRoot, checkIsXposedExist for isXposed, checkIsRunningInVirtualApk for isVirtualApk, checkIsRunningInEmulator for isEmulator. The arguments and empty callbacks stay exactly as they are. Any other callers of c_2 probably need the same update. A test should confirm that every flag reads false until check runs, and that each call overwrites all four.